The product card's data binding class no longer matches the layout or the code that uses it. Its fields carry names like firstButton, titleView and tvSuggestion1, while the fragment, its helpers and the binding implementation refer to the card's views by other names. It also offers no way to inflate the card layout directly, and no setter for whether the product is offered in the chosen city. As a result the card code does not line up with its binding. The card binding should expose the views under the names its callers use, wired to the correct views, so the card can build and render.

Right now FragmentCardProductBinding declares a set of view fields named firstButton, secondButton, bottomView, headerView, imagePager, indicator, productCard, the ic* icons, the value* text views, the tvSuggestion1 to tvSuggestion4 includes and two dividers. Its constructor assigns each parameter straight to its field. The Impl subclass calls that constructor with casts of entries from its bindings array, and the doc comment warns that a wrong parameter order puts the wrong views in the fields and breaks the casts. The Impl's tag clearing, though, touches names such as btnAddToCart, containerAddToCart and tvIconAction, which the base class never declares. So the base class and its subclass are already out of step.

The root of the problem is that the field set describes a different card from the one the layout and its callers describe. I plan to replace the whole field list with the names the fragment and its helpers use: nestedScrollView, nameView, descriptionView, tvStateText, the ivSave, ivShare and ivShoppingList icons, the toggle and action text views, etSearch, btnAllPrices, btnInMap, the A+ views, the header include, the as1 to as4 suggestion includes, and the dev-settings, maybe-you-looking, look-also, catalog and modifiers views. I could instead keep the old names and rename every call site, but the Impl's dirty-flag comment already speaks of suggestion1, suggestion2 and suggestion4 rather than the base class's names. Probably most of the card code does the same, so aligning this one class is the smaller and more consistent fix.

Order is the main risk. The constructor parameters need to follow the order in which the Impl reads its bindings slots, which is close to ascending: 0, 2, 3, 4, 7 through 15, 17, 19, 20, 21, then the suggestions, then 26 onward up to 45 and 48. The one inversion I have to keep is that as1 comes from slot 23 and as2 from slot 22. The Impl's comment already says so, and swapping them silently would bind the wrong suggestion. Each cast also has to match the declared type. For example, btnInMap is a ConstraintLayout at slot 15, drugsOnlyView and viewModifier are plain Views, and btnAPlusDetails is a Button at slot 45. The suggestion includes stay @Nullable and everything else stays @NonNull. The super call still registers 11 local observable slots.

Two additions are needed. The renderer sets the city-availability flag together with the prices, so the class gets an mIsCardsFounded field and an abstract setIsCardsFounded. No layout expression reads it, so the Impl only needs to store it and needs no dirty bit. The card also needs static inflate(inflater, root, attachToRoot) and inflate(inflater) methods. These go through ViewDataBinding.inflateInternal with the fragment_card_product layout and the default component, so callers can inflate without going through DataBindingUtil themselves.

Other code has to move with this class. The Impl constructor must pass the new order, and its setTag calls and expression code must use the new field names. It also has to implement setIsCardsFounded. The sibling bindings get the same treatment. Both card section bindings rename backButton to floatingBtn, DialogAPlusBinding renames its buttons and title to btnInstruction, btnFindInShops and itemAPlusAdvertisement, and each gains inflate methods. The fragment and helper code probably uses these names already, but that still needs a look.

A test should inflate the card layout through the new inflate method and check several things. Every @NonNull field should be non-null and of the declared type, and nameView, descriptionView and tvStateText should each point at a distinct view. as1 should be the include in slot 23 and as2 the one in slot 22. Calling setIsCardsFounded should not fail and should not trigger a rebind.